When a web page opens the product or friend search and the user picks something, the page that asked never hears about the pick, so flows like inviting a distributor stall. Also, the hardware back key just closes a page, even a transfer in progress, while the header 返回 button asks "是否放弃本次调拨" first. Picks should reach the asking page, and back should behave like 返回.

Today onResume in NewWebViewActivity only calls super and MobclickAgent.onResume, and there is no onBackPressed override, so the back key takes Android's default finish and skips the confirmation that BackClickListener gives the head button. The static ActivityA and webview are what scans, the head button and search results talk to. They are probably only assigned when a page is created, so with several web pages stacked they can point at a page that is not in front. I'll reassign both in onResume from mPullRefreshScrollView.getRefreshableView(). Then whichever page comes back to the front is the target.

For the pick, SearchActivity's selected_goods and UserSearchActivity's selected_user will stash params and JSON on MyApplication and finish. That part still needs doing in those activities. On resume the page checks each pending pair and calls javascript:selectedGoods(...) or selectedUser(...). I'll escape the values with JSONObject.quote so quotes can't break the script, then null the fields so a later resume doesn't replay the pick. A callback from the search activity wouldn't work, because the web page is paused while search is open. For back, onBackPressed delegates to new BackClickListener(this).onClick(null). Tests should check that a resumed page loads selectedUser("u7","j7") and selectedGoods("g1","j1"), and that back on a transfer shows the dialog without finishing.